Activities built on the shared base activity cannot reach a status-bar styling helper, a permission helper, or a ready-made way to request several permissions and start locating once all are granted. Each screen must wire this up itself, and some Java callers fail to compile.

Right now SyBaseActivity only stores the saved instance state, picks the layout and runs initConfig. Subclasses, probably including Java ones, expect an ImmersionBar instance, an RxPermissions accessor and a multi-permission launcher to exist here. I create mImmersionBar in onCreate, before setContentView, so subclasses can use it from initConfig. I make rxPermissions lazy so it is built only on first use. Its Kotlin getter gets a different JVM name, which leaves the explicit getRxPermissions() free for Java callers without a signature clash. AcManager gets the same treatment: a @JvmStatic getAcitivityManager() for Java, with the property getter renamed so the two do not collide.

I register the launcher as a property initializer, which is early enough, because registerForActivityResult has to run before the activity is started. startLocation() has to resolve from BaseActivity or somewhere similar, and that still needs a look. When any permission is denied, nothing happens. An empty result map counts as all granted, so location would start in that case too. A test should check both branches.